When the audio screen connects to the playback service, any pending auto-play starts a track even if the service is already playing, or is paused on that same playlist. Reopening the screen should leave current playback alone. Auto-play should start only when nothing is playing, or the paused audio belongs to a different playlist.

In Audio397810, once the service is connected, a pending autoPlayIndex calls playTrack on that index and then resets it to -1. Failing that, a pending refreshList calls playTrack(0). Neither path looks at the service's state. So if the user comes back to this activity while a track is playing, or while it is paused on this same playlist, the current track is dropped and playback jumps. The fix is to work out once whether auto-play is allowed. It is allowed when audioService.isStopped() is true, or when audioService.isPaused() is true and playlist.isSameAs(audioService.getPlaylist()) is false. Only then call playTrack.

Clearing autoPlayIndex and refreshList still has to happen unconditionally. A skipped auto-play must be consumed, or a later reconnect would start playback after all. That is why I keep the reset outside the guard and do not make the whole branch conditional. The same state-blind pattern sits in the sibling Radio and Audio activities, and each needs the identical guard. Some of them probably have a second auto-play site, such as refreshPlaylistAdapter or refreshList, which still needs a look. Tests should pin down four cases. When playing, there is no restart. When paused on the same playlist, there is no restart. When paused on a different playlist, the requested track starts. When stopped, autoplay happens. In every case the flags are cleared.